DataSourceWrapper implements the Marker interface but cannot yet be used to validate an uploaded document. Validation code exists, but callers have no way to reach it through the wrapper. The wrapper should let callers have the back end validate a document as a suspending call.

DataSourceWrapper takes a DocumentTypificationRepository, null-checks it as "dataSource", stores it, and does nothing else. Marker is about to declare a suspending validateDocument that takes GaltalorValidateDocumentData, and the wrapper has to implement it. The actual work already sits in ValidateDocumentCoroutine. Its invoke calls validate on the owner's dataSource and lets any validation exception propagate unchanged. So the wrapper only needs to build that coroutine with itself and the data, then invoke it with the continuation. Writing the call inline would duplicate that logic.

In Java the override is declared as returning Object and taking a Continuation<? super Unit>. That is the form a Kotlin suspend function has, so it may return either the result or the suspension marker. This needs kotlin.Unit, Continuation and the data type imported. FileBufferSource gets the same treatment for fetchFileBuffer. A test should pin down that the wrapper forwards the exact data to dataSource.validate and that exceptions from validate reach the caller unchanged.